The collision handler on the ingredient screen implements an AndEngine interface under an unclear short name and overrides two methods both called `a`. It should build against the public AndEngine update-handler API, so readers can tell reset from per-frame update.

Right now CollisionUpdateHandler implements `org.andengine.b.b.d` and overrides two methods named `a`. One takes no arguments and is empty. The other takes pSecondsElapsed and runs the collision loop over screen.ingredientSprites. Nothing but the argument list tells them apart, and the interface name says nothing about its role. Those two signatures match AndEngine's IUpdateHandler, which has reset() and onUpdate(float). I plan to import org.andengine.engine.handler.IUpdateHandler, implement it directly, and rename the overrides to match. I won't add an adapter or keep the short-named interface alongside it, because that would leave two contracts for one job.

The method bodies stay as they are. reset() stays empty, and the loop keeps relying on a break after each change to the list. The @Override annotations will make the compiler flag any signature mismatch. Other files probably still refer to the short names, including whatever registers this handler on a scene or engine. Those need a look and a matching rename. A check should confirm that the handler is still registered and that onUpdate fires each frame.